Several source files import Kotlin runtime and RxJava types from packages that don't match the real libraries, such as stdlib.Lazy, Checks.Intrinsics, functions.Function1 and rx.Single. These imports don't resolve against the actual dependencies. They should point at the real kotlin, kotlin.jvm and RxJava 3 packages so the code compiles and links.

This documents interactor imports Lazy, LazyKt and Triple from stdlib, Function1 from functions, Intrinsics and StringCompanionObject from Checks, and Single from rx. The class only makes sense against the Kotlin standard library and RxJava, so these package names are probably wrong. They would fail to resolve, or bind to the wrong types. The fix is to repoint each import to its real home: kotlin.Lazy, kotlin.LazyKt and kotlin.Triple; kotlin.jvm.functions.Function1; kotlin.jvm.internal.Intrinsics and StringCompanionObject; and io.reactivex.rxjava3.core.Single. Changing imports rather than adding shim classes under the odd packages keeps one source of truth.

The same mismatch recurs in many other files: usecases, notifications, payment and account picker. I'll sweep them all consistently. I'll leave imports whose real target is unclear untouched, such as mapToStatusPair.BaseInteractor, stdlib.PairFactory and Checks.Defaults, and they still need a look. I also need to confirm the project depends on RxJava 3 and not 2. A full compile of the module is the real test.